Tests leak app state between runs. The double-tap guard remembers the last button across tests while the clock restarts, MainActivity's statics carry over, and a test can leave Alipay answering "paid". Every test suite guards against these differently, or not at all, so results depend on test order. Every test should start as a fresh app process would.

Right now each test class resets leftovers its own way. WalletTest and PayingTest clear ButtonUtils' lastButtonId by reflection and reset PayTask.setPaidForTests(false) after each test. OrderTestSupport and RidersTest call ButtonUtils.isFastDoubleClick(View.NO_ID). HomePageTest nulls MainActivity's statics, and WalletTest's start() clears only MainActivity.foregift. Any class that forgets one of these inherits state from whatever ran before it. Since all of them extend AppTestSupport, I'll move a single @Before freshProcess and a single @After alipayAnswersUnpaidAgain there, and delete the per-class copies and their now-unused imports.

For the tap guard I prefer calling isFastDoubleClick(View.NO_ID) over the reflective field write. It goes through the public method and doesn't depend on a private field name. The cost is a harmless extra guarded "tap" on no button. Probably JUnit runs the superclass @Before methods before subclass ones, so subclasses still build on a clean state. RidersTest and HomePageTest keep their own @After methods alongside the shared one. What a test should pin down is order independence: a wallet or home-page test still passes when run right after a paying or rider test.